The default area code dialog saves and loads its value through its own standalone store, while the other call preferences, such as the callback choice, live in a separate settings holder. I want the default area code kept with those other call settings so that one place holds them all. The dialog must keep behaving as it does now.

Today, when the user confirms, the dialog checks the city label. If it is not empty, it writes the typed code through CallSettings.AreaCodeStore.getInstance(context).setAreaCode and dismisses. If it is empty, it posts a toast and stays open. When the dialog opens, it fills codeEdit from getAreaCode. This happens after the watcher is attached, so onTextChanged runs once and sets the clear button and city label. The callback setting lives in the per-context singleton CallBackHelper.CallSettings, which DialControlActivity now reads instead of CallBackSettings. I want the area code to use that same singleton through setDefaultCode and getDefaultCode, not through a second class that holds part of the same concern.

I only swap the accessor. The validity check, the toast posting and the order of setText after the watcher stay as they are. The check is still city-based, so an empty code is saved only if the watcher produces a city label for it. The remaining AreaCodeStore callers still need a look. I also need to check whether the value already stored under the old store's key is carried over, or whether users would see a blank code after updating. A test should confirm that a code with a valid city persists and appears again on reopen, and that an invalid code leaves the dialog open and the stored value unchanged.